There is no test showing that a plain listener in a voice room can open the room's ranking boards. A listener should be able to tap the VIP entry and see that day's contribution board, including today's gift sender. This matters because gifts should be reflected on the board the same day.

The room rank tests already cover other boards, such as who raised a seat's worth level. They do not cover what a listener sees after tapping ll_vip. I plan to add a test. First, user 100004 joins room 200001 and sends a present to 100001. Then 100002 enters the room and taps ll_vip. The test waits for RoomVipRankBottomDialog and expects "小饼干" to appear on its first board. That board is the contribution board, backed by /room/userLevel, and it opens on the day tab. The naming is confusing because RankingBean calls this list 魅力, so I note that in a comment.

The list loads asynchronously and possibly after a delay. So inside waitUntil I advance the main looper in steps of 100 ms rather than idling once. The test only holds if enterRoom waits for the room's own refresh before tapping. That refresh probably comes from /room/userInfo and reposts the room, which could disturb the tap. The shared enterRoom helper should therefore also wait for roomRefreshed.